Backing up an IMAP account through the Chilkat path fails at once. Both the backup to files and the copy to another mailbox throw an "Unresolved compilation problems" error before touching a single message, so users get nothing. Backups should work again for every output the tool offers: CSV/XLSX rows, PST, MBOX, one file per message, and a copy into another IMAP or Office 365 mailbox under the date folder. The existing options should be honoured: date filter, skip duplicates, remove attachments, Stop, and "skip previously migrated" so that an interrupted run can pick up where it left off.

Right now `backupMails` and `backupCkImapToImap` do no work. Each one throws `java.lang.Error`, and the message lists fields that cannot be resolved: `evviLix`, `TableName`, `doesTbExisted`, `totalCount`, `ckmsFolder`, and a non-visible `EmailWizardApplication.admin_mode`. `Error` is not an `Exception`, so the callers' `catch (Exception e)` blocks probably do not contain it. `CsvAndAttachmentUtils.outputCkImapFolderCreation` fails in the same way, and the IMAP-to-IMAP path depends on it. That method has to be implemented as well, and `admin_mode` has to be readable from outside. I still need to check how that field is declared.

Both methods do the same core work. They select `folderPath`, search it, walk the UIDs, honour the skip and attachment options, update progress, and survive dropped connections. I'll put that in one loop, `copyMessages`, and have it call a small per-message callback. Each backup method then only decides what "save" means. The other option is two near-identical loops, and those would drift apart on retry and resume handling.

Resume works through `SqlLite`. `startResume` finds or inserts the row for `folderPath`, stores `currentRowId`, and returns the last UID recorded there, or 0 if there is none. The loop skips any UID at or below that value and writes the new UID after each message is saved. The table name is built from the input user, the output source, and the output user when `next` is set. I reduce it to `[a-zA-Z0-9_]` so it is a valid SQL name.

For IMAP output, the root (date) folder has to be inserted first so that it takes row 1 of a new table. A later run can then read it back with `getRootFolder`. The mapping from source folder to destination folder is stored alongside, so a resumed run appends into the same place. The destination separator is found the same way `CsvAndAttachmentUtils` finds it: "." if the second mailbox name contains "INBOX.", "|" for a yandex host, and "/" otherwise.

An Office 365 output cannot use IMAP folder creation. Instead I find or create each level of the "/" path by display name under `MsgFolderRoot`, and save the converted message there.

Several edge cases need care:
- IMAP `BEFORE` excludes its own day, so the search gets the day after the chosen end date.
- A null message set gives a count of 0, so the loop never runs and the progress division is never reached.
- The duplicate-hash list is cleared for each folder.
- On a failure, I retry up to 3 times if the internet check fails or `ExceptionHandler` reports a connection problem. A retry reconnects via `LoginIcloud.ConnectionHandle`, re-reads `input_Con` (and `output_Con` if there is an output), reselects the folder, and steps the index back. Any other failure counts as failed and resets the retry counter.
- In file mode, PST output calls `pstSplit` when split is checked.
- The file name comes from `CkFileNamingUtils`. When the naming convention is on, it uses a timestamp parsed with `MailDateFormat`, falling back to the current time if parsing fails.

Tests should pin down the following:
- The search criteria string for a date range, including the day after the end date.
- UIDs at or below the stored value are skipped, and the stored UID advances after each save.
- `resumeTable` sanitises odd user names.
- `outputSeparator` returns each of its three results.
- A connection failure is retried at most 3 times before the message counts as failed.
- On a resumed IMAP run, the same root and destination folder are reused rather than new ones created.